The shape-building code is full of explicit float casts that do nothing, such as the one on unit/2 when placing neckArc in BodyOutline. They make already dense geometry lines harder to read. Remove these redundant casts without changing any drawn shape's position or size.

In initTail, neckArc's centre x is computed as the x of PetalLayout.centerPoint plus (float) unit/2. The radius argument on the same line is a bare unit/2, so unit is probably already a floating-point type and the cast adds nothing. Only precedence is odd here: the cast binds to unit before the division. If unit is floating point, dropping the cast leaves the value unchanged. I still need to confirm unit's declared type. If it turns out to be an int, unit/2 would become integer division and an odd unit would shift the centre by half a pixel. That would not break the comment's promise that the circle passes through centerPoint, because the radius is the same bare unit/2.

The same kind of cleanup applies in the cheek line in FaceOutline and in FlowerLayout.upperLeftShift. There I need to check that the x expression already has the type Point expects, so it still compiles. A test should pin neckArc's centre at exactly unit/2 right of centerPoint, including for odd unit values.